The AMap activity keeps its LocationOverlay in a field called geoUtils. The name hides what the object is: a map layer that draws the position and bearing. The field should be renamed to say what it holds, and every place that uses it should follow, with no change in behaviour.

In SkylineView, before building a skyline, the code returns early if map.geoUtils is null. Otherwise it takes map.geoUtils.bearing, adds LocationOverlay.declination for the current point, wraps the sum into 0..360 and calls setViewAndRedraw with a 250 km scan. The field's type is already LocationOverlay, so the name geoUtils is the only problem. A reader expects static helpers behind it, not an overlay that gets started, stopped, added as a layer and redrawn. I'm renaming the field to locationOverlay rather than adding an accessor or keeping an alias, because one clear name is simpler than two.

The rename has to reach every use. In AMap that means the declaration, the construction in onCreate, start in onResume, stop in onPause and unregisterListeners, setVisible and addLayer when tracks are restored, and redrawIfNeeded. In SkylineView it means the null guard and the bearing read, with the guard, declination and wrap logic left as they are. GpsJobsTest reads amap.geoUtils.bearing directly, so it has to switch to the new name too. The existing assertion of a -90 bearing should still pass unchanged, which is what shows the rename did not change behaviour.